In the loading wheel helper, both the show and hide methods take a FragmentActivity but name that parameter `supportFragmentManager`. Call sites then read as `supportFragmentManager.getSupportFragmentManager()`, which is confusing. It makes the argument look like a fragment manager when callers actually have to pass an activity. The parameter should be named for what it is, so the API is self-explanatory. Behaviour must not change.

Both `showLoadingWheel` and `hideLoadingWheel` accept a `final FragmentActivity` called `supportFragmentManager`. The show method null-checks it and the dialog. It skips work if `dialogFragment.isAdded()` or if a fragment tagged "loadingWheelDialog" already exists, and otherwise adds and commits the dialog under that tag. The hide method dismisses the dialog, then removes it in a fresh transaction and swallows any Throwable. Each method goes through the activity's `getSupportFragmentManager()`, so the name is simply wrong. It reads as a manager calling `getSupportFragmentManager()` on itself. I want to rename it to `activity` in both signatures and at every use.

I considered taking an actual `FragmentManager` as the parameter instead. That would change the public signature and force every caller to change with it, which is more than a clarity fix needs. A rename of a Java parameter is invisible to callers, so they compile unchanged and nothing outside this file has to move. The null checks, the tag lookup, the commit calls and the exception handling all stay exactly as they are; only the identifier differs. No new test is really needed. If one exists, it should confirm that show adds a single dialog under "loadingWheelDialog" even when called twice, and that hide removes it. Those should pass unchanged after the rename.